The location repository that looks up a time zone for a pair of coordinates is written against unclear short type names rather than the dependency-injection, reactive and location-services libraries the rest of the location code is moving to. Its fields also don't match what the current-location requester and the auto-location manager expect to read: a permission checker, a fused location client and a cancellation token source. I want the repository expressed in those libraries' real types and reachable from Java callers, so the location feature builds and reads as one piece. Reverse-geocoding behaviour, including its timeout and fallback, must stay the same.

Right now `LocationRepository` gets its dependencies through `fe.KoinComponent`/`fe.get`, holds a private `exactAlarmPermissions`, a `zoneStore` of type `n5.a_2`, and a nullable `locationClient` typed `x5.b_2`. `reverseGeocode` returns `bc.i_2` and builds its chain by wrapping that type by hand: a call `f(7000L, MILLISECONDS)` on the service result, then two mapping wrappers with `ResponseMapper`, then `bc.l_2` with `ValueSelector(0)`, then one more wrapper with `TimeZoneResolver`. The Java `CurrentLocationRequester` reads `repository.permissionChecker`, `repository.cancellationTokenSource` and `repository.locationClient`, and those don't line up with the private field names and types here. That mismatch is the real need.

I'm switching to `org.koin.core.component` for injection. I'm typing the chain as an RxJava 3 `Single`, written as `timeout`, `map`, `map`, `onErrorReturn`, `map`. The order matters. The timeout and both mapper errors fall through to `ValueSelector`, but an error thrown inside `TimeZoneResolver` does not, and I keep it that way. The fields other than `api` become `@JvmField` so Java reads them directly without getters. That includes a non-null `FusedLocationProviderClient` made once from the context and a mutable `CancellationTokenSource?` that the requester replaces on each call. I'm dropping `zoneStore`. It probably has no readers, but I still need to grep for them.

The requester and the auto-location manager change alongside this to use `SingleEmitter` and `BehaviorSubject`. The requester also moves to `isLocationEnabled2` on the permission checker, which I should confirm exists. Tests should pin down three things. A request slower than 7000 ms falls back through `ValueSelector` and still passes through `TimeZoneResolver`. A successful response maps through both mappers. And the requester reports `MissingPermissionException` before `LocationDisabledException` when both conditions hold.